The WebView setup in UPIVerificationActivity passes bare numbers for the layer type and the over-scroll mode, and a comment has to explain what they mean. The Twitter activity has the same problem. Both places should say plainly what they configure, so readers can check them without looking up the numbers, and behaviour must not change.

Right now the activity calls webView.setLayerType(1, null) and webView.setOverScrollMode(2). A comment above these calls says that 1 is LAYER_TYPE_SOFTWARE and 2 is OVER_SCROLL_NEVER. The code works, but the comment is the only thing tying the numbers to their meaning, and nothing keeps the two in step if someone edits one of them. TwitterActivity has the same pair of calls with bare numbers under a shorter comment, so I am fixing both together to keep them consistent.

I will use the framework constants WebView.LAYER_TYPE_SOFTWARE and WebView.OVER_SCROLL_NEVER, which WebView inherits from View. Because the code then describes itself, the explanatory comment in UPIVerificationActivity can go. The values the activities pass stay the same, so rendering and scrolling should not change. Nothing else in the setup changes: the JS bridge, the JavaScript setting and the NavigationClient stay as they are. There is no new logic to test. A quick check that the page still loads and does not over-scroll is enough.